The card edit screen crashes when the user renames the card or picks a new background while no stored card record is loaded. The name and background should still show on screen, and saving should simply be skipped when there is nothing to save. Separately, the background the user picks should be kept as the screen's own state, not just used once and thrown away.

In the result handler, the 10003 case reads "bgID" into a local variable, defaulting to 1, logs it, and calls updateCardBg. After the nickname result, the code sets the card name on cardInfo and calls CardInfoDao.updateCardInfo(cardInfo). At the end of the background update, it calls cardInfo.setBgID(bgId) and updateCardInfo again. Nothing guards any of these calls, so a null cardInfo, probably from the record lookup finding nothing, throws a NullPointerException. The nickname save sits outside the nickname branch, so the crash can happen even when no new name came back. I'll guard each setter and save with a null check. The UI updates, tvCardName, tvCardName2 and the card background, still run either way.

The local in the 10003 case is dropped in favour of assigning the bgID field, so the chosen background stays with the activity. I still need to confirm that field exists and is declared as an int. A test should open the screen with no card record, change the name and the background, and check that nothing crashes, both views show the new name, and no DAO update is made.